The found fragment's pull-to-refresh view is a SwipeRefreshLayout, but its field is still called smartRefreshLayout. The name points to a different refresh library and misleads anyone reading or changing the refresh logic. The field should be renamed to match the widget, with the same view id and the same behaviour.

FoundFragment binds R.id.swipe_refresh_layout to a SwipeRefreshLayout field named smartRefreshLayout. That field sets the refresh listener to mPresenter.loadStarData(), sets the colour scheme, turns the spinner on before the first load, and turns it off in stopRefreshing. It is also checked in onHiddenChanged to avoid a duplicate load. The generated FoundFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. Its description string "field 'smartRefreshLayout'" is the text used in the error if the lookup fails.

So I'm renaming the field to swipeRefreshLayout and changing every use in the fragment. I'm also updating the binding class's assignment, its description string and its unbind line in the same step, because the binding writes the field directly and won't compile if the names drift apart. The view id, the type and the required-view lookup stay as they are. Nothing else should refer to this field, but a search for the old name is still worth doing. No new test is needed, only a compile and a check that pull-to-refresh still starts and stops.